In the "all" variant of the calendar popup, tapping a day reports the selected date, but the chosen day gets no visual highlight. Other calendar popups probably already mark the picked day. Users need the same visible confirmation here, so that the calendar looks and behaves consistently.

The date-changed listener on materialCalendarView now does only one thing. It forwards to DialogFactory.onCalendarDateSelectedAll with textView2, the dateSelectListener, the calendar view, the day and the selected flag. Nothing restyles the tapped day, so the popup gives no feedback beyond whatever the listener does. A highlightDayAll helper that takes textView, baseActivity, the calendar view, the day and the flag is what I want to call. I should confirm it exists in DialogFactory with that signature, since nothing else in the project is being edited.

I'll turn the lambda into a block that calls highlightDayAll first and then onCalendarDateSelectedAll. Highlighting first means the visual state is updated before the listener fires. That matters if the listener dismisses the popup or triggers other work. The month-changed listener and the PopupWindow setup stay as they are. A test should check two things: selecting a day both highlights it and invokes dateSelectListener exactly once, and a deselect event (z false) passes through to both helpers without breaking.